The DIY swap record fragment loads its background placeholder from a hard-coded numeric resource ID instead of a named resource. Raw IDs are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to the loading image by its resource name, as the rest of the code should.

In FrDiySwapRecord, two places call ImageLoader.loadImageSimple with the literal 2131755098 to fill binding.mIvBg. One is in the upload-running setup, next to the uploadProgress visibility and createTaskRunning flag. The other is in the success path, where tvVideoContent shows video_handleSuccess. Numbers like this are only valid for one particular build of R, so any change to the resources can quietly point them at a different image or at nothing. The same literal is used as a loading background in FrDiySwapTemplate, FrTemplate and WorkSucceededHandler, and there it resolves to R.mipmap.icon_ai_art_loading. I swap both calls here for that symbol, which keeps this screen consistent with the others.

I could hoist it into a shared constant. But the other files are converting to the plain R reference, and matching them is simplest. This file already imports R, since it uses R.color and R.string, so nothing else needs adding. Behaviour should not change. A quick check is that mIvBg still shows the loading art in both the running and success states.